The axis label drawer no longer compiles against the current chart APIs. The data container, the x mapper and the text painters now expose their values through getter and setter methods rather than properties. Bring the drawer back in line so the chart module builds again, with labels drawn exactly as before.

In AxisLabelDrawer, the label path reads the bar with `data.defaultChartData?.filteredChartData?.getData(safeX)`. `setChartStyle` assigns `textPainter.textStyle = style?.textStyle`. Both accesses use property syntax. `ChartDataContainer` now offers `getDefaultChartData()` rather than a `defaultChartData` property, and the text painter probably takes its style through `setTextStyle(...)`. The sibling drawers and the scroll overlay are moving to `getDefaultChartData()`, `getValueRange()` and `setTextStyle(...)`, so I'm aligning this file with them. It stays a straight call-site swap and gets no wrapper or extension.

Behaviour must stay identical. The `?: return` on a missing default data set or a missing bar at `safeX` still leaves the axis unlabeled. A null style still clears the text style while keeping the previous `linePaint`. `filteredChartData` stays property access here, matching VerticalGridDrawer's move to it. A test should pin down three things: no label when data is absent, truncation of x toward zero when picking the bar, and a null style that keeps the existing line paint.